When scanning for Bluetooth card readers in the add-person screen, two readers with the same name show up as only one entry, because the second one is dropped. Every physical reader should be listed once, so that the user can pick the exact device to connect to.

In the discovery callback, each found device becomes a ScannedDevice holding its name and address. Only devices whose name starts with "INVS" or "CVR-100B" are kept. Before a device is added, the loop over devices returns early if an existing entry has the same name, compared with equalsIgnoreCase. Readers of the same model probably share a name, so the first one found hides all the others. The name is the wrong key: it identifies the model, not the unit.

I'll change the duplicate check to compare address against each stored entry's address, still ignoring case. That keeps the list from filling up with repeat discovery events for one reader, while distinct readers each get their own entry. The name-prefix filter and the null-name guard stay as they are. The comments need to describe per-address de-duplication. A test should check two things. Two readers with the same name but different addresses both appear. The same address reported twice, even with different letter case, appears once.